The click listener that routes taps by action code is harder to read than it needs to be. Its click handler's view parameter has an unclear name, `it`, and almost every branch copies the listener's stored position into a throwaway local before using it. This adds noise to code that is already dense with casts and intent extras. I want the handler cleaned up so the position is used directly and the parameter reads as a view. Behaviour must not change: every action must open the same screen with the same extras as today.

`PositionClickListener.onClick` switches on `action` and starts an activity for the tapped row. Codes 0 and 1 open `MovieDetails` or `WebSeriesDetails` for an item of a `ContentAdapter3`. Code 2 builds a `Player` intent from a `ResumeItem` in a `MultiViewAdapter`, depending on whether its `contentType` is "Movie" or "WebSeries". Codes 4 and 7 treat `ContentResult.contentType` as numeric, where 1 means movie and 2 means series. Code 8 opens `SubscriptionDetails` for a `Plan`, with a `SubscriptionList` as host. Every code other than 0 to 8 falls into the default branch as a `WebSeriesItem`. Each of these branches starts with `itemPosition = this.position` and then indexes the adapter's `items` through `itemPosition`.

That local adds nothing. It is declared once at the top of the method, assigned in each branch from the same field, and never changed afterwards. So every `items.get(itemPosition)` is the same as `items.get(position)`. The parameter named `it` is never used in the body. Renaming it to `view` only makes the signature read properly. The sibling listeners are getting the same treatment: `ItemClickListener` drops its `clickedPosition` copy, and `ItemClickListener2` renames its `receiver` parameter to `view`. Doing this one the same way keeps the three consistent.

One option is to go further and pull the repeated casts, such as `(ResumeItem)actionAdapter.items.get(position)`, into a typed local per branch. The resume branch would read much better that way. I am holding back because that changes the shape of each branch. I want this step to be a pure rename and inline that anyone can check mechanically. Hoisting the casts can come in a separate pass. I am also keeping the `listAdapter` and `actionAdapter` locals, since they hold real casts and each is used several times.

The main thing to check is whether reading `position` each time can differ from reading it once at the top. Everything happens synchronously inside one `onClick` call. So unless something in these branches writes to the field, every read returns the same value. The field is probably final, set in the constructor, and I'll confirm that. Name shadowing also needs a look. In the resume branch, `.position` on a `ResumeItem` is a field of the item, not the listener's, and `putExtra("position", …)` keeps reading the item's value. The bare `position` passed as "Current_List_Position" is the listener's field, as `itemPosition` was before. The branches for codes 3, 5 and 6 never used `itemPosition`, so they are untouched. Once the last assignment is gone, the declaration at the top of the method has to go too.

Nothing else should move. Intent targets, extra keys and values stay as they are. The "SourceID", "skip_available", "intro_start" and "intro_end" extras stay at 0 and "Next_Ep_Avilable" stays "No", typo included, because `Player` probably reads that exact key. The early `return`s and `break`s also stay where they are. So does the rule that codes above 8 fall to the default branch, and so does the do-nothing path for unmatched content types.

A test should pin down that behaviour. For each action code it should build a listener at a known position over a fake adapter, click it, and assert which activity class was started and what the "ID" extra holds. For code 2 it should check the full set of extras, including "Current_List_Position" equal to the listener's position for series resumes, and its absence for movies. It should also cover that code 4 or 7 with a `contentType` other than 1 or 2 starts nothing, and that a code above 8 opens `WebSeriesDetails`.